The Janus app-search screens are out of step with the fragment base classes they extend. The fragments reach their host activity through a non-standard accessor and supply their layout through a method name the recycler base class does not use, so these fragments fail to build against the current base classes and cannot show their screens. The search fragment, the "my apps" fragment, the find-events fragment and the settings fragment should all use the standard host-activity access and the layout hook the base class really declares. The screens should behave as before: same layout, same menu highlighting and the same container loading on tap.

Today every place in this fragment that needs its host calls getLifecycleActivity(). That includes building the adapter, creating the JanusAppRepository and the LinearLayoutManager in onActivityCreated, enqueuing the container work, showing the progress dialog, clearing the keyboard in onPause, and selecting the secondary menu item in onResume. The layout comes from an override named getLayoutResId() that returns R.layout.janus_recycler_search. The recycler base class probably declares its layout hook as getLayoutId(). If so, the @Override on getLayoutResId does not compile, and without the annotation the layout would silently go unused. The purpose of getLifecycleActivity is unclear, and the base classes probably no longer provide it either.

I could add a getLifecycleActivity shim to the base fragments that forwards to getActivity(). That would only keep an odd name alive across the project. Calling the platform getActivity() directly is what any reader of fragment code expects, and the call sites stay the same shape. The cast to JanusLoadActivity and the FragmentActivity local in the settings fragment already assume the normal host type. For the layout, I rename the override to match the base hook rather than adding an alias in the base class. This keeps one layout method per fragment.

The same rename has to be made in JanusMyAppsSearchFragment, JanusFindEventsFragment and JanusSettingsFragment, so they build with this one. In the "my apps" fragment the adapter builder chain also calls items, rowMapper, clickListener, imageBinder, detailBinder and layout. Those should become the setter-style names that this fragment already uses: setItems, setRowMapper, setOnItemClickListener, setImageBinder, setHeaderBinder and setLayout. Other call sites of the old names probably exist and still need a search.

On edge cases, getActivity() can return null once the fragment is detached. Plenty of paths dereference it without a check: onPause, the click handler and the settings event subscriber that posts to runOnUiThread. The swap keeps each of those calls where it was. A null host would therefore fail at the same places, and the subscriber deserves a look on its own.

A test should check the following. The search fragment inflates janus_recycler_search. onResume selects menu index 2 in upcoming mode and 4 in search mode, and in search mode requests focus on the filter text. An item tap enqueues unique work named "containerWork" with ExistingWorkPolicy.REPLACE and shows the progress dialog. The "my apps" fragment selects index 1.